String-building helpers are split across several small utility classes (StringConcat, StringUtils, TextBuilder and variants), and different callers use them inconsistently. Consolidate so every caller in the app uses one formatting helper. That makes the code easier to read and maintain.

Right now ListWidgetFactory builds its query argument with StringConcat.concat(mode, "", ",0"). It also prepends a tab-and-marker note to summary.body through TextBuilder.builderOf(note).append(...). Sibling classes do the same jobs through TextBuilder.start, TextBuilder.startWith, TextBuilder.join, textutil.TextBuilder.of and StringUtils.concat. Some of them already import format.SqlFormatter next to those. So there are several entry points for "give me a StringBuilder seeded with this" and "join these pieces". I want one home for them, SqlFormatter. In this file that means an int-wrapping concat for the command string and startWith for the builder seed. The unused imports go.

The behaviour must not change. The command still has to come out as the mode followed by ",0". summary.body still has to be the note prefix followed by the old body. Other callers use startWith with two arguments as a join with a separator, so those overloads need to exist too. A test should pin down the exact strings: wrapInt(5, "", ",0") gives "5,0", and startWith(note).append(body) keeps the original order.